The shared title bar layout that screens include has had its views renamed, and screens such as the teen protection tool page still use the old names. They must use the new names so the build compiles and every screen keeps its status-bar margin, title text and back button.

In TeenOpenOrCloseActivity, initView reaches the included title through binding.includedTitle. It uses toolbarRoot for the status-bar margin, titleText for the "青少年保护工具" label and backButton for the back click. Other screens show that this include is being brought onto one title layout, whose root, title and back views will be generated as titleBar, tvTitle and ivTitleBack. Across the screens the old names differed (toolbarRoot, titleLayout, rootLayout, titleText, titleLabel, backButton, backImage, backIcon). Once the layout changes, these references stop compiling.

The fix is a straight rename. The same listener stays on the back view, and the same title string is set. The include id, includedTitle, stays the same. I could keep per-screen aliases, but a single generated binding is the point of the cleanup. I probably still need to check that this activity's layout includes the new title layout. A quick check should confirm the back button still triggers the listener and that the top margin matches the status bar.